The low-voltage alarm settings popup titles its threshold field with the speed unit, for example km/h, not volts. The popup opens from a device's alarm switches. Users enter a voltage threshold, so the title should read the alarm threshold in V. That way the value they type is unambiguous.

Right now LowVoltageSettingPop.initView fills tvContentTitle from R.string.alarm_threshold, passing DeviceAppUtils.getSpeedUnit(true) as the unit argument. That looks copied from the over-speed popup. It makes a voltage prompt show whatever speed unit the app is set to. The cause is just the wrong argument. The unit for this popup never changes, so I'll pass the literal "V". That lets me drop the DeviceAppUtils import, which this file uses only here. I could add a voltage-unit helper alongside getSpeedUnit, but nothing suggests voltage units ever vary, so a helper adds indirection for no gain.

A test should go through the alarm record settings screen. It signs in, waits for the switches to load, and taps sc_low_voltage_alarm_status. Then it reads tv_content_title from the latest popup window and asserts it equals the alarm_threshold string formatted with "V". Comparing against the formatted resource, not a hard-coded sentence, keeps the test valid across locales.